The add/edit screens do not share one view model base. Different parts of the app reference different add/edit view model types, and method names disagree from screen to screen. The confirm flow, the back-press check for unsaved changes, the discard prompt and the save step therefore do not line up, and a screen can fail at runtime when the fragment expects one type and gets another. All add/edit fragments should work against a single base view model with one consistent set of hooks, so that new screens behave predictably and existing ones keep working.

Today the fragment base imports the add/edit model from the viewmodels package. On back press it calls setHasUnsavedChanges with true or false, but that call only records what the user did; the fragment itself then decides whether to confirm or discard. It also asks haveExtraFieldsChanged when the validated fields show nothing new. It gets getDiscardMessage for the dialog, calls onEditorKeyPressed on every key press and onFieldsValidated once validation passes. One binding imports the model type from the same viewmodels package and another from app.viewmodel. The register binding even types its own view model as the add/edit model when it calls requestSendCode. That spread is the real problem.

I am moving the fragment onto the single base class and adopting its vocabulary, not keeping the old names as aliases. The back-press hook becomes logBackPressed, because it only logs. The extra-changes check becomes hasUnsavedChanges, which defaults to false, so only the validated fields count unless a screen overrides it. The key-press hook becomes clearErrors, and the dialog reads the discardMessage property. After validation the fragment calls onSaveClicked, which chooses between addNewRecord and editExistingRecord by the new-record flag and shows savingMessage or updatingMessage. The confirm button now goes through submit, which hides the keyboard and posts the validate-fields event. I read the model through the viewModel property instead of calling getViewModel directly.

getModel still casts, and it still throws ClassCastException when a non-null view model is not the new type. So every screen using this fragment has to extend the new base. The verify-email model is already being moved, and the other subclasses still need a look. Tests should pin down that back press passes the right flag to logBackPressed and still picks confirmDiscard or discardChanges. They should also check that passing validation leads to add on a new record and to edit otherwise, and that the default discard text appears when a screen gives none.